The stateless clustering panel fails to open when the bean's "is clusterable" or "methods are idempotent" value is not set at all. It should open normally and leave the matching checkbox unticked, as it already does for any value other than "True".

When the panel fills in its checkboxes, it calls equals("True") on the values from getStatelessBeanIsClusterable() and getStatelessBeanMethodsAreIdempotent(). If either getter returns null, probably because the setting is absent from the descriptor, that call throws a NullPointerException and the panel never loads. The comment above these checks already says that any value other than the exact "True" leaves the box unticked. A missing value should behave the same way.

The smallest fix is to call equals on the literal, as in "True".equals(...), so a null value just gives false. I could add explicit null checks, but that is more code for the same result. I keep the comparison case-sensitive on purpose, because the comment says "true" stays unticked. A test should build the panel with both getters returning null and check that it loads with both boxes unticked. It should also check that "True" still ticks a box and that "true" does not. The algorithm combo below may need the same null check, and I still need to look at it.